Threading helpers now live in two places. The Bluetooth service posts its callbacks and writes through a class called SoundUtils, and other code goes through a separate UiUtils object. A sound utility has nothing to do with thread dispatch, so the name misleads anyone reading the Bluetooth code. It also keeps a grab-bag utility class alive only because a few places still call into it. The Bluetooth service and the other callers should use the project's shared threading helpers, and their behaviour should stay exactly as it is.

BluetoothService sends four notifications to the UI thread: connection failed, connection lost, message read and message written. It also performs the deferred setup after a connection is made: it creates ConnectedThread, starts it and switches to state 3. All of these go through SoundUtils.runOnUiThread. The write path takes the connectedThread reference under the lock, returning early unless state is 3, and then calls SoundUtils.runInBackground to do the blocking socket write off the caller's thread. The logic is right. The problem is where it depends: on a class whose name says "sound". The sibling printer class already uses a util package for the same work, though through a UiUtils object rather than top-level functions.

I will replace those calls with the top-level runOnMainThread and runAsync from the util package. I am not adding yet another wrapper object. Plain imported functions read naturally at the call sites, and they let the printer code and CloudPrintUtils switch over in the same pass. runOnMainThread must post to the main looper in the same way runOnUiThread did. That matters most for the connected path: the comment there promises that the thread is created and state 3 is set only after the lock is released. runAsync must also keep the write on a background thread and never run it inline. I still need to confirm that SoundUtils.runOnUiThread and runOnMainThread did not differ, for example one running inline when already on the main thread, because notifyConnectionFailed relies on ConnectThread calling start() afterward.

Other callers need to change as well: the print fragments, the web plugin and the scanner. Those use other SoundUtils or DeviceUtils helpers, such as the confirm dialog, sound playback and expanding the click area. Tests should check two things. Callbacks must arrive on the main thread. A write issued before state 3 must send nothing.